The paged list redraws itself through a separate `repaint2()` call instead of the ordinary `repaint()` that other components use. Having two repaint entry points is confusing and risks the list drawing differently from everything else. Scrolling, selection and focus changes should all redraw through the standard path.

In `PagedList`, every place that redraws after navigation calls `repaint2()`. That covers moving the selection past the first or last visible item, where `onEnter()` turns the page. It also covers the final fallback branch, and the spots where the list is no longer shown and `deactivateItem(this.selected)` runs. The name says nothing about how it differs from `repaint()`, and I probably want a single repaint method across the component hierarchy. So I switch each call site to `repaint()` and leave the surrounding logic untouched: the page-turn checks against `lastVisible`, `notifyParent()`, `ascend()` and the `shown` guard all stay as they are.

Before any shared `repaint2()` definition can go away, I still need to check its other callers and compare what it did with `repaint()`, for example partial versus full invalidation. If `repaint()` does less, paging could leave stale rows on screen. A test should page past both ends and lose focus while hidden, then check that the visible range and the redraw both update.